When the Path of Hero request succeeds, the app should move the user on to the next step. It doesn't, because the success handler in the tagged callback adapter still calls an old navigation method on the view. The handler should call the view's current "continue" action so navigation works again after the view interface change.

In case 19 the adapter casts the response to PathOfHeroResponse and the target to PathOfHeroPresenter. It logs "PATH_OF_HERO_EVENT_NAME" to analytics, then calls navigateNext() on the PathOfHeroView if that view is non-null. The PathOfHeroView contract probably now exposes onContinue() in place of navigateNext(), so this call site is stale. I also notice the presenter is held in a variable typed as BasePresenter even though it is cast to PathOfHeroPresenter. I am typing it as PathOfHeroPresenter so any presenter-specific members resolve without a further cast.

I am keeping the analytics logging and the null check on the view as they are. The event should still fire on every success, even when no view is attached. I still need to check other callers of navigateNext() and implementers of PathOfHeroView, since those likely change too. A test should pin down two things. On success with an attached view, the event is logged once and onContinue() is invoked. With a null view, the event is still logged and nothing crashes.